Host-side tests keep building their own fake WebView page requests, with copies that drift apart. They also have no clean way to notice a crash that escapes on the main thread, such as a failed coroutine, without taking down the test run. The shared test host should offer both, so tests about tapping pay or tel links, or about package updates, can hand the page's client a request and check that nothing crashed.

Right now the host object can launch activities, find the WebView in a view tree and settle the main looper. Each test that talks to a WebViewClient writes its own anonymous WebResourceRequest, and H5PackageTest and WfmWebviewActivityTest both do. I'll add one shared builder that wraps a URL as a GET with no headers, no gesture and no redirect, flagged as the main frame, and point both tests at it. WfmWebviewActivityTest's copy says it is not for the main frame. Its intercept checks probably don't care about that flag, but that needs a look before I drop the difference.

The second need is catching crashes. A coroutine that fails with no handler ends up at the thread's uncaught exception handler, and under the test host that handler would kill the run instead of letting me assert. So the helper swaps the current thread's handler for one that collects throwables into a list, runs the block, and restores the old handler in a finally, even if the block itself throws. It returns everything it caught, so a test can assert the list is empty. It sits beside the new tests: pay and tel links or downloads that no app can open should leave the page open, and a package that fails its MD5 check should keep the unpacked files and the saved value. That last case goes with moving the directory delete in DownloadNewHelper until after the check passes.